The match pool screens' view models are written against the PartnerSuggestionSource interface, an options store plus partner suggestions. PartnerPrefRepoImpl already does all of this work, but it does not implement that interface. So the real repository cannot be handed to those screens, and the partner preferences and contact filter screens cannot run end to end against a backend, including in tests. The repository should be usable wherever a PartnerSuggestionSource is expected, with its existing behaviour unchanged. In particular, loading still clears stored options first, and contact filters are still saved only once confirmed.

PartnerPrefRepoImpl implements only IPartnerPrefRepo. It already has every operation the match pool view models need, just under its own names: getOptionsLiveData, updateOption, getMatchPoolResponseRepo, getMatchPoolRedesignResponseRepo, getRedesignOptionsLiveData, clearMatches, getSubValues, insertOptions, updatePartnerPreferences, getOptionByKey and updateIncomeData. The view models ask for PartnerSuggestionSource, which extends MatchPoolOptionStore and uses different names: observeOptions, applyOption, loadOptions, saveOptions, findOptionByKey and so on. Because of that mismatch, the repository cannot be passed in directly.

I considered renaming the repository's members to the interface's names. That would ripple through every caller of IPartnerPrefRepo, and some of those names are already taken inside the class. I also considered a separate adapter class. That would need its own wiring and would duplicate state ownership. The narrowest fix is to have the class implement PartnerSuggestionSource as well, with thin one-line overrides at the bottom that delegate to the existing members. Each override only forwards to one existing member, so no behaviour moves.

There is one real collision. The class has a private clearOptions() that deletes everything from matchPoolScreensDao. The interface also declares clearOptions(), and it must map to clearMatches(), not to that table wipe. A private function and an override with the same signature cannot coexist, so I rename the private one to clearStoredOptions. I update both load paths that call it, getMatchPoolResponseRepo and getMatchPoolRedesignResponseRepo, and also the comment in the redesign path that names it. The two meanings must not be merged. Wiping the table is part of reloading, while the interface's clear means whatever clearMatches already does.

Some signatures need care. The interface's updateOptions takes a nullable MutableList and returns a nullable Resource. updatePartnerPreferences probably wants a non-null list, so for a null list the override returns null without calling anything. The interface's getSuggestions and getSuggestionsForRedesign are declared to return a non-null DataSuggestions. The repository's versions probably return a nullable one, since the redesign path already handles a null suggestions result. So I widen those two interface return types to nullable rather than forcing a non-null value out of the repository. That might mean faking an empty suggestion object, and the callers behind the interface should be checked for how they treat null. The override of updateSelectedValues goes to updateIncomeData, which is the only selected-values update the class has. It is worth a look that the view models call it only for income-style options.

Beyond this class, the dependency injection bindings probably have to provide PartnerPrefRepoImpl, or the same instance, wherever PartnerSuggestionSource is injected, so the screens get the real store. That wiring still needs checking. A Robolectric activity test that opens MatchPoolScreensActivity against a local backend also needs the lookup database to be readable, so Room's lookup DAO implementation and database class have to be available for the test build.

The test should pin down the user-visible outcomes. Opening the partner preferences screen for a seeded member should show her stored preferences from the back end: the age bounds as "Min 26 yrs" and "Max 33 yrs", and "Sikh" right after "Religion". The test should also check that a contact filter narrower than the partner preferences reaches the server only after the confirmation dialog is accepted, by reading the contact_filter fieldset back from the backend.